The generated factory for TransferOrderViewModel does not compile against the current code. It implements Factory but never imports it. Its fourth dependency is also typed as a provider of ErrorDialogHelper, while the view model's fourth constructor argument is now probably a ClipboardManager. Dependency injection for the transfer order screen therefore breaks. The factory needs to build and to hand the view model the right dependency in the right slot. It should keep its public create and newInstance entry points, their parameter order, and its fresh-instance-per-get behaviour, so existing component wiring keeps working.

ReferralRewardsPresenterFactory implements Factory<TransferOrderViewModel>. It holds six provider fields and takes them through the constructor in a different order from the field declarations. The third parameter, iconLoaderProvider, is stored as stringProvider. Its get delegates to the static newInstance. That method resolves five providers once each and passes apiProvider, the PaymentProcessingPresenter provider, through unresolved. The only imports are the package declaration and javax.inject.Provider. Unless Factory happens to live in the unnamed package, which I doubt, the implements clause cannot resolve.

The second problem is the fourth dependency. Every signature types it as Provider<ErrorDialogHelper>, and newInstance feeds errorDialogHelperProvider.get() into the fourth argument of the TransferOrderViewModel constructor. I believe that argument is a ClipboardManager, so the call fails to type-check. I still need to confirm this against the view model's constructor before editing. DependencyFactory22 has the same kind of drift. Its first provider moves from CalculatorFormFactory to TransferAddFormMapper to match TransferScreenBuilder, so a mismatch between provider types and constructor parameters looks like the common cause.

My fix is narrow. I will add the dagger.internal.Factory import. I will change the element type of the fourth provider to ClipboardManager in the field, the constructor, create, and newInstance. All four have to agree, or the assignment from constructor to field and the call from get into newInstance stop compiling.

I will keep the name errorDialogHelperProvider even though it no longer describes what it supplies. Renaming it would be tidier, but the field is public and named parameters may be referenced elsewhere, so a rename widens the change for no functional gain. Reordering the constructor parameters to match the field order is also tempting. The comment only says the order differs from the field order, though, and callers of create pass positionally, so reordering would break existing calls. I will leave the order, the stringProvider/iconLoaderProvider mapping and the comments as they are.

On edge cases, apiProvider must stay unresolved: the view model receives the Provider itself, and calling get on it here would change when the presenter is created. Each newInstance call resolves the other five providers exactly once, so scoping is still decided by the providers, not by this factory. Nothing is cached, so every get yields a new TransferOrderViewModel. I also want to look at whichever component or module binds ClipboardManager, because a missing binding would fail there rather than here. The other changed file gains the same Factory import, so I should check that no sibling factory still lacks it.

A test should build the factory through create with distinct stub providers and call get. It should check that the stubbed ClipboardManager arrives as the view model's fourth constructor argument. It should check that the StringProvider passed as the third parameter is the one used. It should confirm that the PaymentProcessingPresenter provider is handed over without its get being called. It should also confirm that two calls to get produce two different view model instances, each resolving the other providers once.